When a group's control screen is open and every member of that group is unbound from another phone, a long press that opens one of the group's detail screens crashes. This affects the water pump plan and feed screens, the wave pump manual screen, and the light manual and model settings. Each of these screens assumes the group still has at least one member. Instead, a group with no members left should simply close the screen. Separately, saving a group timer or plan while the cloud is unreachable should show the group-control failure message. Both behaviours need test coverage.

Several detail screens resolve their group in the same way in `initDevice`. They look up the extra as a device. If that fails they treat it as a group key, call `GroupManager.getInstance().getGroup(macAddress)` and take `getGroupDeviceList().get(0)` to find the device that fills the screen. The comments in `WaterPumbPlanActivity` and `WavePumpManuallyActivity` already say that an empty member list throws at that point. `LightManualSettingActivity` makes the same assumption in its javadoc, which states that group mode needs at least one entry.

The empty list happens in practice. The group page opens the control screen with the group key. The user stays on that screen while both members are unbound elsewhere. A long press on a tile then starts a detail activity with a key whose member list is now empty, and `get(0)` throws before anything is drawn.

I considered stopping this earlier, for example by having the control screen check membership before it launches the detail screen, or by tearing down the control screen when membership changes. The failure is local to each detail screen's `initDevice`, though, and those screens can be reached from more than one place. A guard there covers every entry path. So each of these screens checks `isEmpty()`, calls `finish()` and returns early. `onCreate` then needs its own bail-out: right after `initDevice`, if the device field is still null, it returns before it touches views, the toolbar or timer data. Otherwise `initView`, `init` or `initData` would dereference a null device. I'll also rewrite the existing comments so they describe the new closing behaviour rather than the throw.

There are some edge cases. `WaterPumbFeedModelActivity` registers with EventBus before `initDevice` runs, so an early return leaves it registered. I still need to confirm that its `onDestroy` unregisters unconditionally when a screen finishes this way. In `WavePumpManuallyActivity` the empty-group check goes in too. Whether that class also needs a null check in `onCreate` after `initDevice` needs a look, because its structure differs from the others.

The test class for group mode control gets three new cases. The last opens the water pump control screen from a group of two bound pumps after joining a Wi-Fi network. It unbinds both pumps through `GizWifiSDK.sharedInstance().setBound(..., false)` and waits until `DeviceManager` no longer returns either did. It then long-presses `r_time_model` and asserts that the `WaterPumbPlanActivity` that starts is finishing. That pins down the crash-free close. I'm only covering the water plan screen here. The other screens use the same guard, but they could get their own cases later.

The other two cases cover the save path in group mode when the cloud fails. One opens the wave timing screen by long-pressing `r_timing`. The other opens the water plan screen, picks `tv_auto`, and then saves. A shared helper resets `ShadowToast`, sets `GizBench.cloudReachable` to false and clicks save. It waits until the latest toast equals `text_control_group_fail`, and it restores reachability in a `finally` block so that a failure cannot leak into later tests. These cases make sure that a failed group save is reported to the user rather than swallowed.